Several printer test classes each carry their own copy of the same helpers. One renders a page into a white image. Another sends a job to the JDK's PostScript stream service. A third counts the pages in the PostScript output. The copies have drifted: some set the pen to black before drawing and some don't, and page counting is written two different ways. I want one shared helper set that these tests use, so page rendering and page counting behave the same everywhere.

In this table printer test, draw builds a page-sized RGB image, fills it white and calls the page's Printable. It does not reset the colour, so drawing starts in white. printedPages looks up the first PostScript stream service, prints the job into a byte stream and counts the "%%Page:" splits. The report, Excel and component printer tests each carry near-identical versions. The Excel one sets black before printing, the component one uses getGraphics instead of createGraphics, and the component test counts pages with an indexOf loop. That duplication is the real problem. Any fix to one copy misses the others.

I'll put draw, a postscript(out) service factory and printedPages(out) into one package-private final class in the test package. Each test will statically import draw and drop its own copy along with the PrinterJob import. Here, printedPages(PrintJob) keeps its signature and just delegates, so its callers stay unchanged. The shared draw sets black before printing. That changes the starting colour for this test's pages, so I need to check that the firstDarkX-style assertions still hold, probably because the printer sets its own colours. Other imports such as Graphics or Color may become unused and should go. The existing page-count and pixel assertions in every migrated test are what pin the shared helpers down.